The binding classes override lifecycle methods with opaque names: AJ clears the dirty state, AM reports pending work, AN marks everything dirty, and AQ schedules a rebind. Anyone reading or maintaining these bindings has to guess what each one does. They should read as clear, descriptive method names, with doc comments that agree, and the dirty-flag behaviour should stay exactly as it is.

In MaterialCardBinding2, the whole dirty state is one long, mDirtyFlags. AN sets it to 1 and then calls AQ. AJ clears it to 0. AM returns false when it is 0. From those bodies the roles are clear: AN is invalidateAll, AJ is executeBindings, AM is hasPendingBindings, and AQ is requestRebind. Nothing in the names says so, which is the whole problem.

These are overrides of base-class methods, so renaming only this class would break compilation. The names have to change everywhere together: in the abstract bases, in sibling bindings such as ItemHeaderBinding, LinearItemBinding and FrameCardBinding2, and at every call site. The same goes for the helpers AP and AR used in some constructors, which read as mapBindings and setRootTag.

I'm keeping the method bodies untouched, including the synchronized blocks and the order in which invalidateAll sets the flag before calling requestRebind. The class doc and the constructor comment mention AN by name, so they need the new names too. The comment about mDirtyFlags reading 0 until invalidateAll is called stays true, because this constructor never calls it.

A test should check that a fresh instance reports no pending bindings, that invalidateAll makes hasPendingBindings true, and that executeBindings clears it again.